The scan activity's exit path and its public callback interface use misspelled or unclear parameter names: "rsponseCode" and "codeKeyRL". Anyone implementing the callback sees them, so they should read as responseCode and codeKey, with no change in behavior.

Today finishScan takes a parameter spelled rsponseCode. It closes the camera and forwards that value to exitEvent.onExitEvent, then clears exitEvent so the callback is not fired again. The ExitScanQRCodeActivityEvent interface repeats the misspelling in onExitEvent. It also names the second argument of onShowConfirmDialog codeKeyRL, and what the RL suffix means is unclear. These names are what IDEs offer when someone implements the interface, so the typos spread into callers.

I'll rename them to responseCode and codeKey. Java parameter names are not part of a method signature, so existing implementations of the interface still compile and bind the same way. Implementors can keep their own names, though they may want to align them. Nothing else in the file has to change, because the parameter is used only within finishScan. There is no new behavior to test. A build that compiles and a quick check that the scan exit still reports the same code are enough.